The application class still carries the old KakaDriver name while the package and branding are Melranex. Rename it to MelranexApplication so the naming is consistent. Every caller that reads or clears the logged-in user, location, screen width or device token must keep working after the rename.

This activity's logout path finishes itself, then calls KakaDriverApplication.setUserInfo(null) and sets the stored login id to 0 through PreferencesManager. Together those two steps make the session count as logged out. After that it opens LoginActivity with CLEAR_TOP and SINGLE_TOP. Once the application class is renamed, both the import and that static call must point at MelranexApplication. A pure rename is enough here: the same setUserInfo signature and semantics carry over, and I don't want a forwarding alias under the old name that leaves two names in use.

The same substitution is needed in every other caller. That includes RegisterActivity, LoginActivity (setUserInfo and getInstance().DoUpdateDeviceToken), EditAvatarActivity (screenWidth, getUserid, getUserInfo), ShezhitixianActivity, EditpassActivity and OrderNewActivity (getmChuxingLocation). The manifest's application entry probably also references the class and still needs a look.

I leave the FinalDb database name "kakadriver" alone, because changing it would orphan stored users. A test should check that logout from this screen leaves getUserInfo null and the stored login id at 0.